After a number is removed from a person, the person's page still shows the old list of numbers until something else triggers a reload. The person's page should show the current numbers right after a removal, the same way the other people requests refresh the list.

Today the person's page in SheetContent reloads the people through a launched effect keyed on the recording filter's active keys. It reloads whenever the set of running requests changes, copying what the People page does. That is indirect: the reload depends on the request key appearing and disappearing rather than on the work having finished. I want the removal request itself to own the refresh. In UnderstandTask mode 1, after Api.checkNumber succeeds, I'll call store.loadPeople(null) inside runTracked, before emitting on repository.changes. Then the fresh list lands while the request is still tracked, as the other people requests do, and I can drop the launched effect from SheetContent and update its comment.

Edge cases: if checkNumber throws, no reload happens, which is fine because nothing changed. The emit stays gated on the generation matching the token, but loadPeople runs regardless of that check. A test should check that removing a number leads to exactly one people reload after the API call, and that the page no longer reloads just because the active keys change.